MyListCreateActivity sets up its toolbar and first fragment with single-letter calls such as a(true) on the action bar and a().a(...).c() on the fragment manager. These are unclear and do not match the named support-library API. They should use the proper method names so the code reads clearly and keeps compiling.

In onCreate, MyListCreateActivity calls getSupportActionBar().a(true) after setSupportActionBar(toolbar), then setTitle(null). When savedInstanceState is null it creates a ComponentCallback and runs getSupportFragmentManager().a().a(R.id.container, fragment).c(). From how they are used, these single-letter calls probably mean turning on the home-as-up arrow, beginning a transaction, adding a fragment to the container, and committing it. The names are unclear and hide that meaning. I am replacing them with setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(). Behaviour should stay the same, including the savedInstanceState guard that stops a duplicate fragment from being stacked.

The other activities, ordetact, OrderSellDetailActivity, AddressUpdActivity and MyListUpdateActivity, have the same pattern, and I am renaming them the same way so nothing is left half-converted. AddressUpdActivity also extends e, which becomes AppCompatActivity. MyListUpdateActivity uses Volley types n, p.b, p.a and u, which become StringRequest, Response.Listener, Response.ErrorListener and VolleyError. In MyListServiceFragment, the b(...) call that swaps in CategoryFragment and SubCategoryFragment becomes replace(...), c() becomes commit(), and activityResult.b() in the crop handler becomes getUri(). I still need to check that MyListActivity and the rest of the project compile against the named support-library, Volley and crop-library APIs.

A test should check two things. First, the create activity shows the up arrow. Second, it holds exactly one ComponentCallback in R.id.container after it is recreated.